The date fields on RosterItem (deletedDate, endDate, startDate) are annotated with t3.c_2 and t3.f_2. These names are unclear and do not read as Jackson's own annotations. Other synced entities are moving to the standard Jackson annotations. RosterItem should match them, so its dates clearly use CustomDateDeserializer and CustomDateSerializer and keep the same wire format as Roster and the other sync classes.

RosterItem currently marks deletedDate, endDate and startDate with @c_2(using = CustomDateDeserializer.class) and @f_2(using = CustomDateSerializer.class), imported from t3. From the `using` arguments, c_2 is clearly the deserialize side and f_2 the serialize side. I am replacing them with Jackson's JsonDeserialize and JsonSerialize from com.fasterxml.jackson.databind.annotation. Each field keeps the same serializer classes, so the wire format should not change. I keep the deserialize-then-serialize order on each field, as in Roster. I am not collapsing these into a shared mixin or a custom meta-annotation. Every other entity in this sweep uses the plain per-field pair, and staying uniform makes the mapping easy to check.

The same swap applies to Roster, DeviceUpdate, PassAssignment and SyncEventlogView. SyncEventlogView also trades i3.o_2 for JsonIgnore. After the sweep, any leftover t3 or i3 imports elsewhere still need a look. A test should round-trip a RosterItem through the ObjectMapper. It should assert that all three dates serialize in the CustomDateSerializer format and deserialize back equal, including when deletedDate is null.